In the comment-list fetcher, some local variable names don't match what they hold. The value read from getEnd_time() is stored as send_time even though it is an end time and is written back as the topic's end time. The POST helper calls its request postMsgTask and its payload vData. These names mislead readers about what the code does. They should be renamed to describe their contents. Behaviour must not change.

In the loop over topicCommentList, each entry's topic id and getEnd_time() value are read. When the cache key built from "CMM" and "CMMCOLT" exists, they go to CommentTimeStore.updateTopicEndTime. The local holding that value is named send_time. It is not a send time, and the name invites someone to mix it up with a message timestamp. I'll rename it endTime, which fits both the getter and the method it feeds. The surrounding logic stays as it is. That includes updating only an existing entry and writing before user info loads, which the comments already describe.

In postRequest, params[0] is the URL and params[1] is the JSON body. The HttpPostRequest is called postMsgTask, which sounds like a task object rather than a request. The body is vData, which says nothing about what it holds. I'll use request and body. The same postRequest helper is copied into the topic-info and user-info fetchers, and the community creator has a similarly misnamed createMsgTask. I'm renaming those in the same pass to createRequest, request and body so the names stay consistent across files. Pulling postRequest into a shared helper would be cleaner, but that is a structural change. This pass stays purely cosmetic.

Because these are local renames only, nothing outside the methods can observe them. The header, body, status-code check against 200 and the log text stay identical. No new test is needed. The existing behaviour of the fetchers, the cache update and the POST response handling should still pass unchanged. It's also worth a compile check that every use of the old names was updated.